When one cluster throws during highlight creation, the creator records that cluster's newest taken date plus one as the last queried time. The finally block then overwrites it with the latest queried time. As a result, the clusters after the failed one are silently skipped and never processed. A failed run should instead leave its own mark so those clusters are picked up on the next run.

Right now the loop catches a Throwable for a cluster, logs it, and calls updateLastQueriedTime with that cluster's getNewestTakenDate() + 1 before breaking out. That mark is meant to make the next run resume just past the failed cluster. But the finally block unconditionally calls updateLastQueriedTime(context, latestQueriedTime), which runs after the catch and clobbers the resume point. The next run then starts from the latest time and drops everything after the failure.

I'll track a local completed flag, true by default and set false in the catch. The finally block writes latestQueriedTime only when completed is true and latestQueriedTime isn't NO_LAST_QUERIED_TIME. Early returns, such as mCreationStrategy being null, still store the latest time because the flag stays true. The NO_LAST_QUERIED_TIME guard keeps a missing latest time from overwriting a stored value. It probably also matters to check what generateLatestQueriedTime returns there. updateNextKickTime and resetting the creation end time stay unconditional. Restructuring the catch to return early wouldn't help, since finally still runs.

A test should throw from a middle cluster and assert the stored last queried time equals that cluster's newest date plus one. It should also check that a clean run and an early return still store latestQueriedTime.